The sensor model classes, and other data classes used with the backend, use PascalCase property names such as AssetId, MacId and SensorTypeName. They do this only so that Gson's default naming matches the server's JSON keys. These names break Kotlin conventions, trip lint, and look like types at call sites. I want idiomatic camelCase property names across these models. The JSON on the wire must stay exactly the same: the same keys are read and written. Parcel behaviour must also stay the same, so screens that pass these objects between each other keep working.

Today SensorModel declares its constructor properties in PascalCase: AssetId, ComponentId, CreatedOn, Qrcode, SensorTypeName and so on. There is no annotation on them, so Gson maps each JSON key to a field purely by matching the property name. That is why the names look the way they do, and it means I can't just rename them. If I rename without telling Gson, deserialization silently leaves fields at zero, false or null. The server contract would break with no compile error.

I'll keep each wire name pinned with @SerializedName carrying the exact old spelling, including the odd cases like "Qrcode" and "AssetId", while the Kotlin properties become assetID, componentID, qrCode, macId and the rest. The other option is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance. That fails here. It would also rewrite fields that are already lowercase, such as status, and it can't produce "Qrcode" from qrCode. Per-field annotations are explicit and local. One oddity: the SensorTypeName property comes out as sensortypeName with a lowercase t. That is awkward, but it only affects Kotlin callers, not the JSON key. Whether to tidy it is a separate choice. The status field stays unannotated because its name already matches.

writeToParcel has to follow the renames. The comment in the class warns that the write and read sides must keep the same order. I'll only swap identifiers and keep the sequence exactly as it is, including the boolean-as-int encoding for markedForDeletion and status. The constructor that reads from the Parcel probably still refers to positional reads rather than names. I still need to check it, along with the CREATOR, to be sure nothing references the old names. The same treatment applies to ComponentSensor, SensorData, SensorDetails and GearBoxData, which share these keys. Every caller across the app that reads sensor.SensorName or similar must be updated too; the compiler will flag those.

A test should round-trip JSON through Gson for SensorModel: parse a payload with the server's PascalCase keys and assert every field is populated. Then serialize and assert the same keys come back, with "Qrcode" especially. A second test should write a SensorModel to a Parcel and read it back, asserting equality. That pins down the field order and the boolean encoding.